The QR-code fragment on the invite screen's second tab has a misspelled class name, QBarFragmewt, and that typo spreads into every import, variable and comment that mentions it. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

SynergyActivity builds its ViewPager from three fragments: Face2FaceFragment, the QR-code fragment and ShareFragment. It imports the QR fragment as QBarFragmewt and keeps it in a local named qBarFragmewt. The typo is in the class declaration itself, so the right fix is to rename the class and its file to QBarFragment. A type alias or a subclass with the correct name would keep two names alive. In this activity, the import, the local variable and the fragments.add call all have to move to the new name. The order of the fragments list stays as it is, so the tabs keep their positions.

Beyond this file, Javadoc and test comments in the scanner, SynergyDialog, ShareFragment, TableTest and ScanTest name the class in prose. They don't break the build, but they should say QBarFragment too. I should also search the rest of the project, including layouts and resources, for the old spelling. The existing scan tests still cover behaviour. A compile is the real check, since nothing else about behaviour changes.